The ticket scanner results screen has several rough edges. It builds a fresh request queue for every lookup instead of sharing the app's queue. It crashes when a draw-ticket call fails without any server response, such as on a timeout or when offline. It also tries to build a title from ticket details that an errors-only answer does not carry. Finally, releasing the horizontal swipe animates it by the view's height instead of its width. All of these should behave correctly.

In this fragment the request path calls Volley.newRequestQueue(getActivity()) every time, so each lookup gets its own queue and threads. Other code, such as the scanner fragment, already goes through VolleyManager.getInstance(...).getRequestQueue(), and that is probably a shared singleton. I'll use the same manager here and drop the Volley import, which nothing else needs. In the draw-ticket error listener the code checks error.networkResponse.data, which throws a NullPointerException when networkResponse itself is null. That is exactly the TimeoutError and no-connection case. Guarding on networkResponse fixes the crash. The data field is probably present whenever a response exists, but that is worth a quick look.

On success the listener always calls initializeTitleBar(). A response that carries only extended errors has no ticket details, so I'll call it only when getTicketDetails() is non-null. initializeUIContainer() should still run so the errors get shown. The swipe handler's ACTION_UP/ACTION_CANCEL branch passes view.getHeight() to animateSwipeView, even though the swipe tracks horizontally. The width is the correct distance to travel. Tests should cover a timeout error with a null networkResponse, a response with null ticket details that still renders errors, and the swipe release completing off-screen on a view that is not square.